The customer service chat behaves oddly. On devices below API 21 the toolbar title "客服中心" and its black colour never appear. The list is meant to be newest first, with index 0 at the visual bottom because the refresh layout is flipped, yet a sent message goes to the far end and the first load scrolls to the last index. Tapping send with an empty box still posts a blank note. If loading an older page fails, from a network error or no connection, that page is skipped for good. The chat should be consistent on all API levels and never lose history.

Right now the toolbar setup in CustomerActivity puts three calls inside the SDK_INT >= 21 check: the arrow tint, the title text and the title colour. Only setImageTintList actually needs API 21. setText and setTextColor work on every level, so older devices get a blank title for no reason. I will move the two title calls out of the check and leave only the tint inside it. I will also fix the comment next to it, because it currently describes the title as gated.

The list orientation is the main issue. initListener flips the whole refresh layout, and the footer arrow is re-flipped in the toolbar setup, so index 0 is drawn at the visual bottom, which is where the newest message should sit. send() does the opposite. It calls collection.add(listData), which puts the user's message at the end of the list, the oldest end, visually at the top. After a successful first page, the 1001 handler also scrolls to collection.size() - 1, the oldest row. I will insert the sent message at index 0 and scroll to position 0 on the first page. Later pages are still appended with addAll and do not move the view, which is right, because older notes belong at the high indices, the visual top. The order each page arrives in from the note list still needs a look, so that index 0 really holds the newest note. I could instead reverse the collection or the layout manager, but that would fight the flip that is already in place. Working with index 0 as "newest" keeps one convention throughout.

Empty input: send() reads etContent and posts whatever it finds, so a blank note is added to the list and sent to the server. I will return early when TextUtils.isEmpty on the text is true, before the network check, so the user gets no toast and the list is not touched. Text that is only whitespace still gets through. I am keeping the check to empty strings, as described.

Paging: page is incremented before the 1001 request goes out. If the network is not connected, the load method only shows net_work_msg. onError only calls finishLoadMore. In both cases the page counter has already moved on, so the next pull asks for the page after the one that failed, and those notes never appear. I will step page back in both places. The guard is page > 1 so the first page never goes below one. In onError the rollback applies only when requestCode == 1001, because a failed 1002 send has nothing to do with paging. The 1002 behaviour stays as it is: the message remains in the list whatever the server answers, and the input is cleared only when the response code is 200. I will update send()'s doc comment to say the message goes in at index 0 and that empty input sends nothing.

One edge case is code 300 on later pages, which stops loading. That is unrelated to the rollback and I will leave it alone. Another is a failure on page 1 itself: page stays at 1, which is already correct.

The customerService test in MyTabScreensTest has to flip its expectations. After the first load, row 0 should hold 消息16 and row 14 should hold 消息2. After the pull, row 15 should hold 消息1. After sending "你好", it should be at row 0. The test should also still check that the input clears and that the note reaches the server. A test for a failed older page followed by a retry would be worth adding if the harness can simulate the error.